The authorization server identifies itself to the startup message, debugging setup and shutdown request by a bare literal 1. Nothing in these calls says which component that number stands for, so a renumbering could silently break startup or shutdown. These calls should use the shared named identifier for the authorization server so the code is readable and stays consistent.

AuthorizationServer passes the literal 1 in three places. Two are in main: ClearTrustComponent.printStartupMessage and ClearTrustComponent.startDebugging. The third is the shutdown path, ShutdownHelper.sendRequest, which also takes a SocketFactory and theListenPort. The 1 is meant to identify this component, but the reader has to know the numbering by heart. If the numbering ever changes, these call sites quietly refer to a different component. I'll replace each literal with ClearTrustComponent.ASERVER, since that is the class already owning the startup and debugging helpers.

This has to be a pure readability change, so ASERVER must equal 1. I still need to check that in ClearTrustComponent, and also confirm that sendRequest accepts the same integer type as the other two calls. It is probably worth a quick search of the other servers for the same bare-literal pattern, though I won't change them here. Behaviour should not change. A simple check that ClearTrustComponent.ASERVER equals 1 pins that down, along with confirming that the startup banner and shutdown still target the authorization server.